When I star a subreddit in search results and then tap UNDO, the star icon still shows as subscribed after the undo finishes, even though the subscription is gone. The undo message is also wrong when it restores a subscription. The star and the message should match the real state after undo.

In the undo observer, onCompleted only posts a snackbar and never touches the star icon. Its comment says the star is reset only on error. Its two branches are also the same: whether subreddit.isUserSubscriber() is true or false, it posts "Unsubscribed". So a successful undo leaves the star showing the old state. An undo that subscribes again reports the wrong text.

The subreddit's flag already holds the state after undo, and updateSubscribeIcon() presumably redraws the star from that flag. So on completion I call it first and then pick the message. The true branch should say "Subscribed". I also update the comment so it says the star is reset from the flag. The error path should be left as it is. The test should do subscribe then UNDO and check three things: the subscription is removed, "Unsubscribed" appears, and the star's drawable is back to ic_star_outline_black_24dp.